Some local and parameter names in RoomManager and RoomData say nothing about what they hold. Examples are `s`, `b` and `identTy` in the password-entry callback, `isTopicOpen`, and `setPunishState`. They should be renamed to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In RoomManager, the `onInputOk` callback of the password dialog takes a `String s`, copies it into `ao.password`, then enters the room and dismisses the dialog. `isTopicOpen` keeps its result in a `boolean b` and puts `roomData.getIdentification()` into `identTy`. It returns true only when identification is 2 or 3, and false otherwise or when `roomData` is null. RoomData's `setPunishState(boolean b)` assigns `isPunish`. None of these names say what they are, so I'm renaming them to `password`, `open`, `identification` and `punish`.

This is purely a rename of locals and parameters. Every comparison, the null guard, the assignments and the call order stay as they are, so callers need no updates. Renaming a Java parameter in an override or setter does not affect signatures. A test would only need to pin down that `isTopicOpen` still returns true for 2 and 3, false for other values, and false when `roomData` is null.